On the app detail screen, the "more" buttons at the top (both the dark and the light variant) go straight to the share dialog. They should open the small more-actions popup instead, offering both share and report a problem, just as that popup already offers. Separately, the comment, score and related-special sections sometimes stay empty when their answers arrive before the app detail itself. Every section should fill in reliably, whatever order the answers come back in. Both problems show up as missing features on a page users open constantly.

When the screen is created, it only builds the `DialogFactory` and posts an `InitRunnable` 250 ms later. The `ViewStub` fields are looked up much later, inside the view setup next to `historyButton` and the developer views: `desStub`, `editorChoiceStub`, `updateNotesStub`, `scoreCommentStub`, `otherLikeStub`, `relateSpecialStub` and `developerStub`. I need to check what triggers that setup, but it is probably the detail response or work that follows it. The comment-list and related-special requests don't wait for it, though.

If one of those answers lands first, the stub field it wants to inflate is still null, and that section is skipped or fails. Once a stub has been inflated it is gone from the hierarchy, so looking its id up again later returns null, and a late lookup can't recover either. The fix that fits is to find all seven stubs once in `onCreate`, right after the `DialogFactory` and before the runnable is posted and any request goes out. The setup code then stops looking them up and keeps only the plain views such as `developerNameLayout` and `noDeveloperAppNameView`.

I considered making each callback look up its stub on demand. That still breaks in exactly the case that matters: whichever path runs second finds nothing. Holding a single reference taken at creation is simpler and doesn't depend on order. Each place that inflates should still guard against inflating twice. I also need to check every handler that touches these fields and make sure none of them reassigns a stub field.

For the top buttons, the click branch for `tutu_app_detail_widget_more_dark` and `tutu_app_detail_widget_more_light` currently builds a `ShareDialog` inline. Its first action copies the detail link with the app id to the clipboard, toasts, and only prints errors. That block also contains a stray `Log.e` that reads `listAppInfo.getAppType()` and `cover_type`. The more-actions popup already exists: the `tutu_app_detail_window_feedback` and `tutu_app_detail_window_share` branches both call `dismissMoreActionPopupWindow()`. So the top buttons should just call `showMoreActionPopWindow(view)` with the clicked view as the anchor.

The share item keeps its own `ShareDialog`. I'll move the explanatory comment about the clipboard action there so the behaviour stays documented where it now lives. That removes the duplicate dialog code and the debug log from the button path. The feedback branch still only acts when `appDetailBean` is non-null, and I leave that as it is.

A Robolectric test should open the activity by app id through `startAppDetailActivity` and wait for the app name to appear. It should then pin down four things:
- Clicking either top "more" button shows the popup rather than the share dialog.
- The popup's share item opens the dialog, and its first action puts a link containing the app id on the clipboard with the toast.
- The feedback item leads to the report flow.
- The comment/score and special sections populate even when the server answers those requests before the detail.

The network API's detail and comment calls are changing shape alongside this work, so the test should go through the same paths the activity uses.